The test that checks bonuses which expire after a save are not loaded again sits among the tutorial, parsing and slip tests. It belongs with the save and restore tests beside the level-nine check, so each test class covers one concern.

Today the ClsplayerTest class doc lists the map, milestone and bonus slips, and it holds bonusesThatExpireAfterASaveAreNotLoadedAgain. That test is really about save and restore. It saves a bonus with _savedata2(false), zeroes TicksLeft, saves again with _savedata2(true), and expects nothing reloaded. MainTest already holds levelNineIsNeitherSavedNorRestored, so I am moving the test there and dropping "bonus slips" from the ClsplayerTest doc.

I am also tidying the test while moving it. Where it called Robolectric.buildActivity(main.class).setup() and then read main._player, it can use the launch() helper, which probably exists in MainTest; I still need to check that it returns the freshly loaded player. I add the second bonus straight onto main._player and hold the relaunched player in a local q rather than reassigning p. The assertions stay the same: after the first relaunch, map 0 has no bonuses. After a bonus on map 1 survives one pause and relaunch and is then expired, the next relaunch drops it.